Toast messages are shown through two helpers, `ToastUtils` and `ToastUtils2`. Some screens use one and some use the other, and a few files import both. All toasts should go through `ToastUtils2.showToast` so that every message behaves the same way and there is one helper to maintain.

In this house-auth first-step activity, `ToastUtils.show` is called twice. `onClick` toasts the name, ID number and house number when submit is pressed. `onSaveClick` toasts "保存". Other files in the project already use `ToastUtils2.showToast`, and some import both helpers side by side, which shows the split is unintended. I swap the import and point both calls at `ToastUtils2.showToast`. The strings stay the same, so users see the same text. I'm not wrapping the old helper or forwarding `ToastUtils.show` to the new one. That would leave two entry points and would not stop new callers from picking the old one.

The same swap has to be made in every file that still references `ToastUtils`: login, the picture adapter, the map panel, the image saver, the update service, the presenters and the activities. In files that already import `ToastUtils2`, the line that changes becomes a duplicate import and should probably be removed. A `grep -F` for `ToastUtils.` confirms nothing is missed before the old class can go. One thing still needs a check: `ToastUtils2.showToast` must be callable from non-UI threads such as the download error callback. A test should confirm that a submit here produces one toast containing the three field values.